In the edit-position dialog, the field that holds the dialog's EditPositionContent is named `content2`. The name sits right beside the inherited `content` container, so it is easy to confuse the two and it says nothing about what the field holds. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

EditPositionDialog extends ClosablePanel and builds an EditPositionContent in its constructor. It adds that object to the inherited `content` with ComponentFactory.PADDED_INSETS and keeps a reference in a private final field called `content2`. That field is then used in several places. Localization gives its white and black radios and clear button to the label-localizing call and calls updateText on its tower and board panels. refreshFlags calls updatePanel on it when `(flags & 0x12) != 0`. getPosition reads its `current` EditPanel. The trailing "2" only tells it apart from the superclass field, which is the source of the confusion. I'm renaming it to `positionContent`, which describes its role and no longer reads like a second copy of `content`.

Because the field is private, every use should be inside this class. I'll rename the declaration and each access, and leave the logic, the flag mask and the call order alone. I'll still search the project for any reflective or string-based reference to `content2` to be sure nothing outside relies on the name. Since the names touched are private and no public API is affected, existing dialog behaviour is the thing to confirm. It should still compile, the content should still appear padded, labels should still localize, and getPosition should still return null when no panel is current.